The NotificationHelper method that returns a builder on the primary channel is called getNotification2. The name is unclear: it suggests a second variant of something and hides what the method does. Callers in the messaging service and the location service should read clearly. Behaviour should stay exactly the same.

On Android O and later, the messaging service calls NotificationHelper.getNotification2 at two sites. It passes the app label, the message and a pending intent. It posts the result only when the builder is not null, using an id of (int) System.currentTimeMillis()/1000. The location updates service calls the same method with an empty body and a null intent. It moves to the foreground only on a non-null builder. The "2" suffix carries no meaning, and the method creates the channel if needed and returns a builder. So I want a name that says it builds a notification, and buildNotification fits. I'm not adding a wrapper or deprecated alias, because a stale name kept around invites more confusion.

This is a pure rename. The signature, the channel-creation check and the null handling at each caller stay as they are. The id computation also stays as it is, odd cast included. That is a separate concern. I'll rename the declaration and every call site together, then search the project for any remaining getNotification2 references, since other files probably call it too. A compile check covers most of it. Beyond that, a test should confirm that a builder is still returned on the primary channel and that the channel gets created when it is missing.